In the shared test base, screens that a test leaves open keep running their countdown timers. Those timers tick on into later tests and disturb them. When a test settles its pending work, every open screen should stop ticking, so that each test starts clean.

Right now letAnswersLand in AppTest idles until the OkHttp dispatcher in HttpClientUtil has no running calls, then advances the Robolectric main looper by 100 milliseconds. Any activity the test launched, such as LoginActivity or MainActivity, stays attached to its window. Its countdowns probably run off view callbacks or posted runnables tied to the window, so they keep re-posting on the main looper and fire during whatever test idles it next.

I want each screen's countdown to stop at the end of the settling step. Detaching each screen's decor view from its window should do that, because the countdowns are probably tied to attach and detach. I'll collect activities from ActivityLifecycleMonitorRegistry across every Stage, not just RESUMED, since a stopped or paused screen can still hold a window. I'll skip any whose decorView isn't attached so a second call doesn't throw. I'll use removeViewImmediate so the detach happens right away, then idle the looper once more to flush whatever the detach posts. A test should start a countdown screen, settle, and then check that a following test's looper sees no further ticks.